When an online address search fails, for example because the geocoding server can't be reached, the search screen gets stuck. Results shown earlier may stay on screen, the loading indicator never goes away, and later queries typed into the search field are no longer searched. A failed search should just show an empty result list and end the loading state, and typing again should still trigger new searches.

Both search pipelines feed query text through searchByString. In SearchAddressResultPresenter that happens inside a switchMap, and in LoadSearchWaypoints the stream is returned directly. An error from the provider, say Photon with no server running, travels down the outer stream and probably terminates it. After that the subscription is dead, no further text changes get searched, and the list and progress views never get their final update. I could handle the error in each subscriber's error callback, but the stream would still be finished by then. So I'll attach onErrorReturn to the inner searchByString observable, inside the switchMap lambda, so only that one query fails. I'll log the error with Timber and emit an empty ArrayList, which the presenter probably renders as "no rows" and "loading done". In LoadSearchWaypoints I'll do the same on the searchByString result.

The test should start the engine and add a history entry so the list first has rows. It then opens SearchAddressActivity with search_provider 0 and types "Bonn". It asserts that the adapter drops to zero items and that search_loading_progress is GONE. I still need to check that the presenter actually hides the progress view when it gets an empty result.